Our Robolectric tests press buttons by calling performClick directly on views, sometimes views the user could never reach. Some are views built straight from an adapter and never attached, and one is a guest panel's access-request button pulled out of a private field by reflection. These tests pass even when the control is hidden, unlaid, or covered, so they don't prove a user could actually do what they check. Every press in these tests should behave like a real tap on a view that is on screen. A check that can't meet that bar should go.

In the gift-send test, the friend's home page opens as a guest's, and the test checks the "更多" button, the title and the recorded visit. It then reflects into `QzoneHomePageBaseActivity.guestInfoPanel` and calls performClick on a view with id 2131369687 inside the panel's view. It waits for the "访问申请已发送" toast and asserts that `Space.accessRequests(friend)` holds me. Later it sends a gift by calling performClick on `R.id.right_button`. performClick runs the listener whatever the view's state, so none of this shows the button is visible, laid out or reachable by touch.

I'm moving every press to the shared `Tap.tap` helper, which the other tests now use too. `TroopAblumViewPhotoStateNormalTest`, `QZoneUGCEditTagActivityTest`, `PermissionLists` and `QzoneShareAlbumFeedActivityTest` all switch over. That forces the presses onto views that are really shown. `PermissionLists.pick` now settles first and taps the list's first laid-out child, or the empty-list text when the list is hidden. The share-feed test waits for the list to lay out the row before finding its comment button. A patchwork of visibility asserts before each performClick would be the other option, but it would drift across tests. One tap helper keeps the rule in one place.

The guest-panel step can't be converted in the same way. It only reaches the panel through a private field and a raw id, and I can't back up a claim that a user would find that button on screen in this scenario. So I'm dropping the step, its reflection imports (`Field`, `QzoneHomePageBaseActivity`, `GuestInfoPanel`) and the access-request assertion. The class comment also changes so it no longer says the guest asks for access. This loses coverage of `Space.accessRequests`. Whether another test covers access requests through a reachable path still needs a look.

Setting the anonymous checkbox with setChecked stays as it is, since that sets state rather than pressing anything. For the test, the gift sent with a real tap on the right button must still reach `Space.giftsTo(friend)` and still show the "赠送成功" toast. The visit assertions before it stay unchanged.